The ClassifyFragment's argument-backed `type` property and its scroll-to-top button are wired through a project-specific `PreferenceProperty` delegate and a `ClickUtils` helper. Other screens are moving off these onto standard or shared equivalents, and this fragment should follow so it keeps compiling and behaves like its siblings. The property should still read the `Type` argument with the same default, and `flTop` clicks should stay debounced.

Right now `type` is delegated to `PreferenceProperty`, built from a lambda that takes the fragment and the `KProperty`, reads the argument named after the property (via `getParcelable` when `Type` is Parcelable, else the other branch), and falls back to a `Type()` created once. The scroll-top button goes through `ClickUtils.setDebouncedClickListener(ScrollTopClickListener(1, this), flTop)`. Sibling screens like RankChildFragment, ComicFragment and NovelFragment are switching the same delegate pattern to Kotlin's `ReadOnlyProperty`, and debounced clicks to `app.ui.util.setDebouncedClickListener`. So I should do the same here rather than keep a private wrapper that the rest of the code no longer uses.

`ReadOnlyProperty` has the same `(thisRef, property) -> value` shape, so the lambda body stays exactly as it is. I only change the import and the constructor name. For the click, the top-level function takes the same listener and view, so I drop the `ClickUtils.` prefix. Edge case: a missing argument, or one of another class, should still yield the default `Type()`. A test should check that case, and also that a supplied `Type` argument comes back unchanged.